The thumbnail helper has a misleading API. The query that callers use to learn whether the thumbnail scan should stop is named as if it reported that thumbnails are ready. Its doc comment says the same thing. In fact it returns whether the progress dialog was cancelled, and it returns true when no dialog exists. The static field holding that dialog is also named like a task. Anyone reading the scan code's isCancelled methods can be misled. The names and documentation should say what the code actually does. Behaviour should stay exactly the same.

Today FilmMenuHelper keeps a static ProgressHelper in a field called thumbnailTask. initThumbnails creates it if it is null and shows it. releaseThumbnails dismisses it and sets it to null. setThumbnailStatus forwards a message to it. The query thumbnailsReady returns thumbnailTask.isCancelled() when the field is set, and true otherwise. Its doc comment says "Having no progress task counts as ready". So the name and the comment claim readiness, but the value is a cancellation flag. At least two classes implement isCancelled() by returning thumbnailsReady(), and reading those one-liners suggests a logic error where there is none.

I mean to rename the query to isThumbnailScanCancelled and rename the field to thumbnailProgress, because it holds a progress dialog, not a task. I will also rewrite the comment to say that having no progress dialog counts as cancelled. I considered inverting the method's result so the name "ready" would become true, but that would change semantics for every caller and risk breaking how the scan stops. A pure rename keeps the boolean exactly as it is, including the null case returning true. That null case matters: after releaseThumbnails, or before initThumbnails, the scan should still see itself as cancelled.

Both isCancelled() implementations that call the old name have to move to the new one. I should search the project for any other references to thumbnailsReady or to the field before finishing. A test should pin down the mapping. With no helper, the method returns true. After initThumbnails it mirrors ProgressHelper.isCancelled(). After releaseThumbnails it returns true again.